The daily reminder is scheduled for 3:59 PM, but when the background service starts after that time, the alarm is set for a time already past today. The alarm manager then delivers the reminder right away instead of the next afternoon, so a user who enables reminders or reboots in the evening gets one at once. The reminder should always come at the next 3:59 PM. Separately, the background tests should also cover the case where a mobile connection comes up long after the last refresh, so that path is guarded as well.

Network_Service builds a Calendar, sets the hour to 3, minute 59, seconds 0 and PM, and passes that time to alarmManager.set with RTC. Nothing checks whether that moment has already passed, so starting the service in the evening schedules a past time. Its own comment says such an alarm fires at once. The fix in the service is small: if the computed calendar is before the current one, add a day. Adding a day keeps the wall-clock time, so the alarm stays at 3:59 PM. Raw milliseconds would not do that.

The existing test only checks hour 15 and minute 59 of the trigger time. That passes even when the trigger is in the past, so it cannot catch the bug, and whether it would depend on the hour the suite runs. I want the test to be deterministic. I pin the local time by swapping the default TimeZone for a SimpleTimeZone whose offset makes the current moment 8 PM. The offset is 20 hours minus the current time of day in milliseconds, brought into range with modulo arithmetic. SimpleTimeZone has no daylight saving, so adding a day stays exact. The next reminder is then 19 hours 59 minutes out, and asserting the gap is over 19 hours shows it lands tomorrow. I restore the original zone in a finally block so other tests are not affected. This probably relies on the service and the test reading the same clock and default zone within the same second, which still needs a quick look.

In the connectivity test I add one more case: with the stored refresh time 65 minutes old, a mobile connection should set an alarm. Earlier in that test, mobile and wifi already give different results at shorter gaps, so this pins that mobile is not excluded for good.